The splash screen logs deep-link details through an unclear `Timber.b` call instead of the standard debug call that neighbouring splash code is adopting. The location-permission dialog can only be opened from inside the activity, but the splash flow needs to reach it from outside.

When a deep link resolves to an intent, the activity logs whether `appLauncher` has completed and what extras the intent carries, using `Timber.b`. That name is unclear and does not match the `Timber.d` debug logging that the presenter and the saved-data action are switching to. I switch both calls to `Timber.d` and keep the message text as it is. The `extras?.toString()` null handling stays, the intent is still stored in `deepLinkIntent`, and the deep link is still tracked through `analyticsManager`.

`showLocationPermissionDialog` is private, so nothing outside the activity can open it. The presenter's country-code and location-settings handling is being reworked, and the dialog probably needs to be reachable from that flow or from tests. I drop only the `private` modifier instead of adding it to the contract interface, so the contract stays smaller. The dialog itself does not change: back and outside touches cannot close it, and cancel still calls `System.exit(0)`. A test should confirm that the dialog can be opened from outside the activity and still cannot be dismissed.